The order-type cell binds its child views through an opaque helper, v1_2.y from app.callback2. That name says nothing about what the call does. The same helper appears in many view-binding classes across the app, both Kotlin cells and Java bindings. I'd like these lookups to use the standard AndroidX view-binding lookup instead, so the code is readable and consistent. Behaviour has to stay the same: the same lookup order, the same missing-ID reporting, and the same resulting views.

Right now OrderTypeCell checks its child views one at a time with v1_2.y: the divider, the icon, the info button, the subtitle and the title. Each result is cast to a nullable View, ImageView or TextView. Before each lookup, missingId is set to that view's ID. If every lookup succeeds, an OrderTypeViews is built around the root cast to ConstraintLayout. If one fails, the first ID not found goes into the exception message. The helper sits in a call slot that takes a root view and an ID and returns a possibly-null child. ViewBindings.findChildViewById from androidx.viewbinding has that shape, so it can probably be swapped in one-for-one. I'm choosing it over a plain view.findViewById because it is the call generated bindings use. It also keeps this cell in line with the sibling cells and the Java OperationStatusBinding, which get the same replacement.

I'll change only the import and the five lookup calls. The nested null checks, the missingId bookkeeping and the casts stay exactly as they are, so the first missing ID is still reported and the lookup order doesn't change. The v1_2 import goes away in this file, and I still need to check whether anything else depends on app.callback2.v1_2 before anyone deletes it. The module must have androidx.viewbinding on its classpath. A test should inflate the layout and check that all five views bind. It should also drop one child, say orderTypeSubtitle, and check that the exception names that ID and not a later one.